Preparing the 3D preloads for a single configuration is untyped today. Its parts and extras arrive as loose "usable data", and callers cannot see that the parts are accessories and the extras are shades, each paired with its parent's instance state. It also goes through a builder singleton instance. Single-configuration preparation should take those typed inputs and share the same scene-building path as the multi-configuration loader, so that mismatched data is caught at compile time.

Right now ConfigurationCopySingle receives `parts` and `extras` as `List<UsableData>`. It calls `prepare` on `ModelBuilder2.instance` and emits the resulting PreloadSet unless the emitter is disposed. Elsewhere the loading code is moving to concrete types: ConfigurationsSingle and DownloadModelAction now key lists of Accessory and of Pair2<Shade, InstanceState> by configuration instead of `Any`, and ConfigurationsSingle calls `ModelBuilder2.buildScene` on the object directly. The single-configuration path should match that. So `parts` becomes `List<Accessory>` and `extras` becomes `List<Pair2<Shade, InstanceState>>`, and the body uses `with(ModelBuilder2)` and calls `createSingleScene`.

ConfiguratorModel will build the input. It filters BasePart instances into accessories and shades, and pairs each shade with `configuration.instanceState` of its location's parent id. I keep the `configurationCopy` alias and the disposed check as they are. Other callers of the old constructor or of `prepare` still need a look. A test should check that the accessories and shade pairs reach `createSingleScene` in order, and that nothing is emitted after disposal.